The result-page activity that builds the cards shown after a boost, junk clean or app clean is hard to read. Its methods use parameter and local names like i, i2, j, j2, z, z3, str, strArr and arrayList, so you cannot tell what a card builder needs without tracing every caller. Please give these parameters and locals names that say what they hold: sizes, counts, request codes, ad types, package names and so on. Behaviour must not change at all. The goal is to make the card-building and click-handling logic readable and safe to maintain.

This abstract activity builds the result cards and handles clicks on them. For the app-clean card, the click handler defaults to "com.whatsapp". It takes the package from the AppCleanCard when the card type is 40, logs stats that depend on the package, and then either starts AppCleanActivity or launches the app. After that it stores the click minute in Prefs under a key with a suffix per package. The builders (buildBoostCard, buildJunkCleanedCard, buildCleanFinishCard, buildJunkCard, buildAdCards, buildBoosterCards, buildEmergencyAdCard) and onActivityResult all take or declare values with one-letter names. In buildJunkCard, for example, j and j2 are two sizes, and z, z2 and z3 are three flags that decide whether the card is returned.

The problem is only readability. The names carry no meaning, so the conditions are hard to check. In buildJunkCard the guard returns null unless the third flag is set or a chain of conditions holds. Nobody can review whether "j2 <= minSysCacheForGuide" is the right comparison without first working out that j2 is the freed size. I'll rename based on how each value is used. The two buildJunkCard sizes become junkSize and freedSize, and their difference becomes remainingSize. The flags become isFirstTime, isLongPress and forceShowGuide, and the Prefs value becomes clickedJunkGuide. In the boost and clean-finish builders, j and i become freedRam and appCount, since one is multiplied by 1024 and formatted as bytes and the other is shown as a count. The boolean in buildBoostCard becomes fromResultPage. onActivityResult gets the standard requestCode, resultCode and data. The ad and booster builders get adType, eventId and placement, and the ad list becomes adCards.

I'm deliberately renaming only, not restructuring. The code suggests cleanups I could make: the duplicated bold-summary block in buildBoostCard, the two loops in buildCleanedSummary that run once over index 0, the magic numbers 33 and 34 for span flags, and the oddly ordered switch in buildBoosterCards with default before case 100. Folding any of these in would mix behaviour risk into what should be a mechanical change, so they stay as they are. One merge is in buildBoostCard: spannableString2 becomes spannableString. That works because the two declarations sit in separate, non-overlapping branches of the if-chain, so the scopes never clash.

Some details need care. buildJunkCard reassigns its freedSize parameter, falling back to junkSize when freedSize is not positive, and this must happen after remainingSize is computed. The order stays. In buildCleanedSummary, the text variable declared before the try must still be visible in the catch so the fallback returns whatever was formatted. Both loops now use i as the counter, which is legal because each is scoped to its own for statement. The anonymous Runnable's local rename from arrayList to apps doesn't shadow anything captured, because appLockCard2 is left alone.

Nothing outside this class should be affected. The renames are confined to parameters and locals, and parameter names aren't part of a Java method signature. Subclasses overriding onActivityResult or calling the protected builders still compile. Method names, field names, string keys like "sp_key_app_clean_card_click" and "key_has_clicked_junk_guide", and stat ids are all unchanged.

Since behaviour should be identical, the useful tests are characterisation tests around the branchy builders. buildJunkCard should return null when forceShowGuide and isFirstTime are both false. With forceShowGuide true, it should set junkSize to freedSize when that is positive, otherwise to junkSize. Its summary should be null when freedSize is at least junkSize. buildBoostCard should pick the app-count text when fromResultPage is set and appCount is positive, and the freed-RAM text otherwise when freedRam is positive. buildAdCards should log 10087 with ad type 3 for result type 101, and 10109 with ad type 13 for type 102.